BaseActivity is being reworked so that its view type parameter V is no longer declared `out`, and so that the presenter is registered with a non-null V. NewsLiveDetailActivity still declares itself with a nullable view type argument. It needs to match the new base-class contract, the same way the other news activities do.

BaseActivity drops the `out` variance on V and now calls `mPresenter?.register(this as V)` instead of casting to `V?`. It also turns `chirdView` into an abstract `getChirdView()` function. NewsLiveDetailActivity currently passes `NewsLiveDetailActivity?` as V. With V invariant, the presenter's view type has to line up exactly. Passing the activity's own non-null type is the natural fit, because `this` is never null. The sibling classes NewsDetailActivity and NewsLiveReservationActivity make the same one-argument change, so I'll keep this one consistent with them.

I'll keep the presenter argument nullable (`NewsLiveDetailPresenter?`), the way those siblings do. That way `mPresenter?.` calls keep working. NewsLiveDetailPresenter's own declaration probably needs to extend `BasePresenter<NewsLiveDetailActivity>` for the bound to hold, and I still need to check that. I also need to check whether this class overrides `chirdView` as a property, because under the new base contract it has to override `getChirdView()` instead. The real test is simply that the module compiles and the live detail screen opens and registers its presenter.